The video export tests never check a successful export. Today the test host has no encoder input surface, so every export fails. The tests can only check that a failure is reported and that no temporary file is left behind. Nothing confirms that an edited clip ends up as a real, playable MP4 in the gallery. That includes a cut being closed, the sound being kept, and the progress events arriving in order. I want a test that exports a real short clip with a cut taken out. It should check the saved MP4's video and sound lengths, the gallery entry, and the listener events. The failure test should still cover a genuine failure.

Right now the export tests run under the plain Robolectric runner with no GL shadow. The failure test builds a fake movie with only a video format through ShadowMediaExtractor and relies on one fact: the host has no encoder input surface, so the pipeline cannot start. Every other outcome of `Exporter.export` is untested. That covers the head/export/analyze/write/complete listener events, the MediaStore insert and the real MP4 contents. The screen-level SaveSphereVideoTest has the same limitation, and its own javadoc says the export "always fails".

I can now run the pipeline on the host by configuring `ShadowHostGl` as a shadow. The flip book test already uses it, and it currently pairs it with its own MediaMuxer shadow. That muxer shadow is going away in that test, so the real muxing presumably has to work for all of these tests. I still need to check how that is wired. I'd rather feed the exporter a real file than invent samples. The app ships a small raw clip, `R.raw.blank_movie`: 1 s of video at 15 fps with AAC sound. I copy it into the cache directory and hand over its file Uri. I make that helper public and static because SaveSphereVideoTest needs the same clip for its success case. The gallery side can reuse `AllFragmentTest.Media` as the content provider. I clear its ROWS first, and then the inserted row gives me both the id for the expected content Uri and the on-disk path to open.

The test I want is a SPHERE edit that cuts 300 000 µs to 600 000 µs out of a 1 000 000 µs clip with the sound kept. That is the case most likely to go wrong: the gap has to be closed in both tracks, not just the video. For the listener, the first event must be "head". Per the comment's arithmetic, 11 of the 15 frames survive, so there must be exactly 11 "export" events. Everything from index 12 onward must be analyze, write, write, complete. That pins the count and the ordering without tying the test to how the progress events are spaced out. The returned Uri must equal the external video content Uri with the new row's id appended.

For the file itself I open it with IsoFile. For each TrackBox I take the handler type and compute the media header's duration in milliseconds. Exactly "vide" and "soun" must be present. The video should come out at about 700 ms, within 10. The sound is 1.02 s in the source, so it should be about 723 ms, and I allow 30 there because AAC frame boundaries won't line up exactly with the cut points. Tolerances matter here: exact equality would break on rounding that doesn't indicate a bug.

Once the GL shadow makes an encoder surface available, the existing failure test no longer fails for the reason it claims. I change its input to a movie with only an AAC audio track at 48 kHz, stereo. That movie has no video track, so it cannot be exported, and the test still checks that the exception is reported and no temporary file is left. I update its comment to give the new reason.

Elsewhere, SaveSphereVideoTest gets the same shadow and turns its failure case into a success case. It saves a whole-clip CROP export with spherical metadata through the dialog. Then it checks RESULT_OK, the saved Uri, a display name beginning with the source name, and the movie header. TimelapseFlipBookActivityTest drops its private muxer shadow and the mp4parser imports that only that shadow used.